The table-observation flow in RowInserter is built with project-local helpers (FlowFromBlock wrapped by CoreOps.buffered into a FlowRef) instead of the standard kotlinx.coroutines flow API. It should return a plain kotlinx Flow with unchanged buffering, so callers can use ordinary flow operators and the custom helpers can eventually be dropped.

Right now the observe path packs the table names and ids into an ObserveTablesBlock. It then wraps that block in a FlowFromBlock, buffers it through CoreOps.buffered with capacity -1, and hands the resulting FlowRef to QueryFlow. Those helpers are our own versions of what kotlinx.coroutines already offers. The application class is moving the same way, replacing FlowWrapper over its event channel with FlowKt.receiveAsFlow. So I want this path on the standard types as well: FlowKt.flow(observe), then FlowKt.buffer with capacity -1 and BufferOverflow.SUSPEND. I think that matches the old buffered call, but I still need to confirm that FlowFromBlock's leading 1 argument carries no meaning I'd lose.

QueryFlow's constructor currently expects a FlowRef, so it probably has to accept a Flow now. Any other users of FlowRef and CoreOps.buffered need checking too. A test should pin down two things: one emission per table invalidation, and a slow collector suspending the producer rather than dropping updates.